The store cell view holders have drifted apart from the shared StoreBaseViewHolder. Some override a view-setup hook under one name and others under another. They refer to the binding, the click listener and the channel under names that differ from holder to holder. Some also use an adapter field they never declare. The H6 holder, like its siblings, should build again against the base class's current names, so that every cell sets up its views and routes book clicks the same way.

StoreH6ViewHolder overrides setupViews() and wires its two fixed book views and its BookAdapter to bookClickListener. It also assigns bookAdapter without declaring it in this class, so the class relies on a field that probably no longer lives in the base class. The other holders are being aligned on one set of names: initView() as the setup hook, actionClickListener for the shared click listener, binding for the view binding and channel for the channel. H6 has to follow. Otherwise its override no longer overrides anything, and the listener and field references probably fail to resolve. I will rename the hook to initView(), point both fixed books and the adapter at actionClickListener, and declare a BookAdapter bookAdapter field here, as H2, H3 and H4 now declare their own adapter field.

The cast to BookAdapter in setAdapter becomes redundant once the field has that type, but it does no harm, so I leave it. The behaviour itself does not change. The fixed books still read the url tag that bindData sets, and the gaps and ReadNumHolder setup stay as they are. I still need to check that nothing else in this class or its subclasses refers to bookClickListener or setupViews. A check should confirm that initView() runs, that tapping book1, book2 or a list item reaches the base class's action listener, and that the list still renders with the expected item decorations.